The load flow on the main screen uses names that don't match what the values are. The value from the "profile" load is the session id that keys the later requests, but it is stored as `worldName`. The "level" load actually returns the saved player status. Anyone reading or changing the login → world → status sequence is misled about what each step fetches and passes on. Rename these so each name says what it holds, and bring the comments into line. The flow's behaviour must not change at all.

Today the flow in `MainScreen` runs like this. `beginLogin` starts `profileLoader` and moves to step 4. When step 4 succeeds, it stores `profileLoader.value` in `worldName`, builds a world load task from it and jumps to step 6. Once the world arrives, step 6 installs `currentWorld` into `ServerConfig.gameData` and starts `levelLoader` with `createLevelTask(worldName)`. Step 5 then casts `levelLoader.value` to `PlayerStatus` and copies the score and other counters out of it. The string that comes back from the first load is plainly an identifier. It keys both the world request and the status request, so `worldName` describes it wrongly. Likewise, what `levelLoader` returns is player status, not a level.

The problem is only in naming, but it is the kind that breeds mistakes. The comment at step 4 has to explain that "the profile result becomes worldName". The `screenFader` comment speaks of a "level load" at 57344. The retry comment at step 6 talks about profile and level loads. Every one of those explanations exists only to bridge the gap between the name and the meaning. I want the fields to carry the meaning themselves: `sessionIdLoader`, `statusLoader` and `sessionId`.

I could go further and rename the service factories `createProfileLoadTask` and `createLevelTask` as well. They live on `sbvService` outside this file, though, and renaming them would widen the change into code I'd have to check separately. So I leave their names alone and only change how this file refers to the results. All three fields are private statics, so nothing outside the class can depend on their names. One thing I want to look at is the relation between the new static `sessionId` and `ServerConfig.gameData.sessionId`, which step 5 passes to `buildSessionRequest`. They are probably related, but I won't assume they always hold the same value. The two are distinct fields, and the rename must not merge them.

Behaviour has to stay exactly the same. The order of steps stays 4, then 6, then 5. The fader targets stay 24576, 49152 and 57344, with 65536 still mentioned as the final point. The retry rules also stay as they are: a failed world load is replaced by a fresh `createWorldLoadTask` built from the same id, while failed session id and status loads are re-run with `start3` on the existing task. The guard in `beginLogin` must still stop a second session id load from starting while one is unfinished. It also still treats a null loader as "may start", since `waitForConnection` and steps 2 and 3 can all reach it.

Besides the field declarations and their uses in steps 4, 5 and 6 and in `beginLogin`, the comments need updating. That covers the `screenFader` comment in the constructor path, the step 4 and step 6 comments, the `copyWorldState` doc that mentions counters written "after the level load", and the `beginLogin` comment. I'll reword them to say "session id" and "status" so they no longer need to explain the old mismatch.

A test for this should pin down the flow rather than the names. The value returned by the first load must be passed unchanged to both the world load and the status load, including on a world load retry. Step 4 must go to step 6, and step 6 to step 5, with the same fader targets. Failed session id and status loads must call `start3` again on the same task object. A second `beginLogin` while the session id load is still running must not replace the loader.